RegionPicker and its sibling classes are typed against opaque function interfaces and an opaque unit value rather than Kotlin's standard function types and Unit. This makes the code hard to read and awkward to pass to or from Kotlin code. They should use the standard types.

RegionPicker currently implements k05 and stores its onSelect callback as wz4. Its invoke re-runs RegionPickerKt.RegionPicker with the stored arguments and returns zme.a. From how these are used elsewhere, k05 probably plays the role of a three-argument function, wz4 of a one-argument function, and zme.a of Unit. So I want to switch this class to Function3, Function1 and Unit.INSTANCE. Keeping the opaque aliases would leave every caller guessing what the types mean. Adding wrappers would only add another layer of indirection.

This cannot be done in this file alone. RegionPickerKt.RegionPicker must accept Function1 for onSelect, and any code that constructs RegionPicker must pass a Function1. Those call sites still need a look. The sibling lambdas get the same treatment in the same pass so the types stay consistent across the project. The ac2.g(changed | 1) restart behaviour stays exactly as it is. A test should check that invoking the lambda calls RegionPicker with the same region, text, items, callback, modifier and defaults, and returns Unit.